The flight search results view model declares its disclaimer and track-state streams through types and factory calls whose names are unclear (for example `ReactTextInputSubmitEditingEvent`, `SelectionWatcher.RemoteActionCompatParcelizer(0, null, null, 7)`, `getBorderRadius`, `setResolvedLayoutDirection.read(0, null, 6)`). The tracker result is also consumed through an opaque `.write { }` call. Nobody can tell what buffering or delivery behaviour these streams have without digging. I want these streams declared directly with the standard kotlinx coroutines types so the behaviour is obvious, with no change to what observers of `disclaimer` and `trackState` see.

Right now `disclaimerState` is typed as `ReactTextInputSubmitEditingEvent<DisclaimerState>` and built with `SelectionWatcher.RemoteActionCompatParcelizer(0, null, null, 7)`. `trackStateFlow` is a `getBorderRadius<TrackState>` built with `setResolvedLayoutDirection.read(0, null, 6)`, and it is exposed as `getFullBorderWidth<TrackState>` through `getDirectionAwareBorderInsets(trackStateFlow, null)`. The argument shapes probably correspond to a channel and a shared flow constructed with default parameters. The leading 0 probably means a rendezvous capacity or zero replay. The trailing integers look like default-argument masks. Inside the tracking call, the result of `flightTracker.trackFlight(flightResponse, isTracked)` is consumed with `.write { result -> ... }`, which reads like a collect.

I'll declare `disclaimerState` as a plain `Channel<DisclaimerState>()` and `trackStateFlow` as a `MutableSharedFlow<TrackState>()`. I'll expose the latter through `asSharedFlow()` and consume the tracker with `collect`. Using the default constructors keeps what I believe are the current semantics. The channel is rendezvous, so a send suspends until the disclaimer observer receives it. The shared flow has no replay, so late subscribers get no stale track state. I'm deliberately not switching to a StateFlow or a buffered channel. That would change delivery, for instance replaying an old error or dropping the ordering the error-path comment relies on: loading is cleared before the error is emitted.

Some things stay as they are. The public `disclaimer` is still wrapped by `ReactViewBackgroundDrawable(disclaimerState)`, so I need to check that this wrapper accepts a `Channel`, since it is probably a receive-as-flow adapter. `emitTrackState` still launches through `getDisableFullscreenUI.write(setRootViewData.RemoteActionCompatParcelizer(this))`, which I'm leaving alone here. The `companion object` gets braces, which is purely cosmetic. Fragments or other callers that referenced `trackState` as `getFullBorderWidth` need a look, so their types line up with `SharedFlow`.

Tests should pin two behaviours. First, on a tracking error, a collector of `trackState` sees the loading-cleared state before the `TrackFlightError`, and nothing is replayed to a collector that subscribes afterwards. Second, a disclaimer sent through the channel is delivered exactly once to the `disclaimer` observer.